The chat connection code misbehaves around reconnects and retries. Calling disconnect when the socket isn't connected can leave the success callback waiting on an event that never fires. Image messages that already have an uploaded image id are never resent when pending messages are retried. A failed upload lookup crashes the retry stream. Re-entering a room can fire the enter callback several times. All of these should behave correctly.

Today `disconnect` registers an `EVENT_DISCONNECT` listener on any non-null socket and only calls `onSuccess` directly when the socket is null. If the socket exists but is already disconnected, that event probably never comes, so the caller hangs. I'll gate the listener on `connected()` so the elvis fallback runs `onSuccess` right away. In the pending-message retry, text messages are resent, and image messages without `imageIdForSend` go through upload. Image messages that already have `imageIdForSend` fall through both paths and are never sent. I'll send those straight to the socket with `sendMessageToSocket`, sorted by `createdAt` to keep their order. The upload chain uses `uploadImageInMessage(it)!!`, which throws when it returns null and ends the whole concatMap. Mapping null to `Observable.empty()` skips that one item and lets the rest continue.

For room entry, `on("chat:enter:ok")` adds a new persistent listener on every call. Repeated entries stack listeners, so `onSuccessEnterRoom` runs more than once per confirmation. `once` removes the listener after it fires, which fits a one-shot confirmation. Tests should check that `disconnect` on a disconnected socket calls `onSuccess` immediately. They should also check that pending images with ids are emitted in `createdAt` order, that a null upload doesn't stop later uploads, and that entering a room twice gives exactly one callback per confirmation.